The DI factories in common_utils refer to Dagger's runtime through short, unclear names: they implement `dagger.internal.c` and call `Preconditions.e`. That makes them hard to read and hard to keep consistent with the rest of the project. They should use Dagger's real, descriptive factory interface and null-check helper.

Today ContentBlockerFactory implements `dagger.internal.c`. Its static `provideContentBlocker` passes the result of `module.provideContentBlockerManager(activitiesWatcher)` through `dagger.internal.Preconditions.e` before casting it to AppContentBlockerManager. The names `c` and `e` are unclear. The call pattern matches Dagger's `Factory` interface and its `checkNotNullFromProvides` check for a `@Provides` method that returns null, so I switch to those. Behaviour stays the same. The result is still checked for null and cast, and `create` and the fields are untouched.

This cannot be done in one file alone. ViewContextFactory, ActivitiesWatcherFactory, LoggerFactory, DispatchersFactory, EventMediatorFactory, LanguageFactory, DarkModeConfigFactory and UtilFactory all follow the same pattern and get the same edit, so the module reads uniformly. I should grep for any remaining `dagger.internal.c` or `Preconditions.e` uses. A test should pin down that `provideContentBlocker` returns the module's manager, and that it still throws when the module returns null.